The upgrade-mobile view sets several Android UI properties with bare integers: gravity 16, background 0, input type 3, orientation 1 and IME option 6. Comments next to them explain what each number means. Anyone reading or changing the view has to trust those comments or look the values up. A comment can also drift from the value beside it without anyone noticing.

The goal is for these call sites to say directly what they mean, in line with the same cleanup in the other login views. Nothing on screen or in keyboard behaviour should change.

Right now UpgradeMobileView hands raw numbers to the framework, and each meaning is only given in a comment:
- `setGravity(16)` is commented as CENTER_VERTICAL.
- `setBackgroundColor(0)` has no comment, but 0 is a fully transparent colour.
- `phoneField.setInputType(3)` is commented as TYPE_CLASS_PHONE.
- `layout.setOrientation(1)` is commented as VERTICAL.
- In `bindEditorAction`, `setImeOptions(6)` is commented as IME_ACTION_DONE.

The fix is to use the framework constants those comments already name: Gravity.CENTER_VERTICAL, Color.TRANSPARENT, InputType.TYPE_CLASS_PHONE, LinearLayout.VERTICAL and EditorInfo.IME_ACTION_DONE. Color, InputType and EditorInfo need new imports. Once the constants are in place, the comments that only translated numbers can go. The rest of each comment stays, because it still says something the code does not. The note about MATCH_PARENT width, WRAP_CONTENT height and weight 1 stays. So does the note that views stack in the order they are added.

I'm keeping the scope to what the comments flagged. Other literals also appear here: the text colour -6579301, `setTextSize(2, ...)`, and the layout param values -1 and -2. PasswordLoginView is replacing 2 with TypedValue.COMPLEX_UNIT_SP and -2 with WRAP_CONTENT in the same pass. I could do the same here, but I'll leave these in this file for now rather than widen the edit. A consistency pass over those values may be worth doing separately.

The main risk is picking the wrong constant. Each replacement has to have exactly the value of the literal it replaces. It's easy to confuse TYPE_CLASS_PHONE (3) with TYPE_CLASS_NUMBER (2), or IME_ACTION_DONE (6) with IME_ACTION_NEXT (5). Each one below matches the meaning its comment stated, so the compiled behaviour should be identical.

A test should lock in that behaviour, not the source form:
- The message view's gravity equals Gravity.CENTER_VERTICAL.
- The phone field's input type is TYPE_CLASS_PHONE.
- The content layout is vertical, with the message, phone field and button in that order.
- After `bindEditorAction`, the edit text's IME options report IME_ACTION_DONE.